The HCI model serializers, starting with HCISubscrWeatherInformation, are written against types with unclear short names such as k23, sb2, jn4, m91, xr1, e16, np6 and fl5. Nobody can tell from the code what a field serializer, descriptor, decoder or exception actually is, so reviewing or fixing these classes is slow and error-prone. I want these model classes to refer to the serialization types by their real, descriptive names, the same way across the whole package. Wire format, descriptor names, element order and decoding behaviour must not change.

Right now HCISubscrWeatherInformation carries a hand-written serializer object, WeatherInformationSerializer. It builds a descriptor of type jn4 named "de.talnolor.hci.model.HCISubscrWeatherInformation" with two elements: "type" (not optional) and "text" (optional). childSerializers returns the WeatherType serializer from fieldSerializers plus e16.nullable. deserialize takes an m91, reads both fields in order when decodeSequentially is true, and otherwise loops over decodeElementIndex, setting bit 0x01 for type and 0x02 for text. It throws np6 for any index other than -1, 0 or 1. serialize takes an xr1, always writes type, and writes text only if shouldEncodeElementDefault says so or the value is non-null. The class is annotated @fl5, and the companion returns a k23.

Nothing is functionally wrong here. The trouble is that the names say nothing. From how they are used, k23 is clearly the general serializer interface, sb2 the generated-serializer interface with childSerializers, jn4 the plugin-generated descriptor with addElement, m91 and xr1 the decoder and encoder, e16 the String serializer, np6 the unknown-field exception, and fl5 the class annotation. My own comment even has to say "throws np6", which reads like noise. I want each of these spelled as KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder, Encoder, StringSerializer, UnknownFieldException and Serializable.

Where they come from matters. The public API types Serializable, KSerializer, Decoder and Encoder can be imported from kotlinx.serialization and kotlinx.serialization.encoding. The internal pieces, StringSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and UnknownFieldException, I keep importing from the talnolor package under their descriptive names, alongside the existing nullable and throwMissingFieldException helpers. That split probably needs a look to confirm that the talnolor declarations really carry these names and that the kotlinx types are the ones the rest of the code expects. An alternative is typealiases mapping the new names onto the old ones. That would leave two vocabularies side by side, and the whole point is to have one, so I rename at the use sites instead.

This is a pure rename. The descriptor string, element names, optional flags, index order, the bit values 0x01, 0x02 and 0x03, and the condition for writing text all stay as they are. The unchecked cast of fieldSerializers[0] in serialize only changes its target type name. The comment about the unknown-index throw gets the new exception name, so the prose matches the code.

The same substitution has to happen in the sibling model classes. HciPlatform, HimMatchNoLine and JourneyTree use the same short names, plus qj, qt and dv2. From their use those are ArrayListSerializer, BooleanSerializer and IntSerializer. JourneyTree also imports uk5, and I need to check what that is and whether the file still needs it once the rest are renamed. I should do the whole package in one pass so no file still depends on the old names, and then confirm that nothing else in the project refers to them.

Tests should pin down that behaviour is unchanged. A round trip of HCISubscrWeatherInformation with text present and with text null should give the same JSON as before. The descriptor's serial name and element names should be asserted. Decoding input that is missing "type" should still fail through the missing-field path, and an out-of-range element index should raise UnknownFieldException. The same kind of round-trip checks on HciPlatform and HimMatchNoLine defaults would catch a wrong mapping, such as Boolean and Int getting swapped.